Two log messages in the topology service print a literal "{0}" instead of the actual name: the missing JNDI string-entry error and the warning about an E&R queue with no purpose identifier. Operators need the real JNDI key and queue name in the log, still shown in single quotes, to find the misconfiguration.

Both calls go through LOGGER.logp with a message pattern and one parameter, so java.util.logging formats them with MessageFormat. In MessageFormat a single apostrophe starts quoted literal text. That means '{0}' comes out as the plain characters {0}, and the argument (JNDI_JDBC_SCHEMA in the SEVERE case, qName in the WARNING case) never appears. The fix is to double each apostrophe to ''{0}''. MessageFormat then prints one literal quote on each side and still substitutes the value. I could drop the quotes entirely, but keeping them shows empty or padded names clearly, and the message text stays the same for anyone grepping logs. The "&" in "E&R" is not special to MessageFormat, so it needs no change.

The DnqException construction and LogUtil/throwing calls next to these lines are not affected. Other logp calls in this class probably use the same quoting pattern and still need a look. A test should capture the LogRecord and format it with a standard Formatter. It should check that the formatted SEVERE message contains the JNDI key wrapped in single quotes, and that the WARNING message contains the queue name the same way.